The tab binding class for the selectable red-dot tab does not line up with its generated base, TabMainTagBinding, or with the app's resources. It refers to view fields named tabMainTag and title, and it reads colours through AppResources.ColorIds. The base class and R do not provide these under those names, so the class does not compile. The binding should use the base class's real view field names and the app's standard R colour resources. The two booleans should keep their current behaviour: health picks the title colour, and rotation shows or hides the tag icon.

The constructor clears tags on tabMainTag, layout and title. executeBindings checks the dirty flags: when the flag in mask 0x5 is set, it resolves the title colour from AppResources.ColorIds.text_selected or text_unselected, depending on health. When the flag in mask 0x6 is set, it sets the visibility of tabMainTag from rotation. The field names and the colour lookup point at things the project probably no longer exposes. The sibling bindings are moving the same way. SelectableCardBinding now uses label and indicator with R.color. FilterCardBinding2 and PlayListBinding switch from AppResources.ViewIds and ColorIds to R.id and R.color.

The fix is to follow the names TabMainTagBinding actually declares. The icon field becomes ivTabMainTag, the text field becomes tvTabMainTag, and the import changes from AppResources to com.minovo.android.R, with R.color.text_selected and R.color.text_unselected for the colour lookup. I considered adding an alias or shim class for AppResources. That would keep a parallel resource path alive that the other bindings are dropping, so I am not doing it. I also need backing fields for the two variables, health and rotation, so their setters and executeBindings have state to read. The bit masks and the GONE/VISIBLE logic stay as they are.

I still need to check that the layout's base binding really declares ivTabMainTag and tvTabMainTag with the ImageView and TextView types the constructor casts to. I also need to check that the text_selected and text_unselected colours exist under R.color. A test should inflate the binding and confirm that setting health switches the text colour between the two resources. It should also confirm that setting rotation toggles the icon between GONE and VISIBLE, and that the first invalidateAll pass applies both before any variable is set.